The settings screen has three problems. A save that the server rejects, for example with an expired token, is still treated as saved: the next tap on save sends nothing, and the edit is lost. If the email-permission check fails, the loading overlay stays up and the screen can't be used. A photo taken with the camera is dropped if the system recreates the screen while the camera app is open. A failed save should be sent again on the next tap, a failed check should leave a usable screen, and the camera photo should reach the avatar. The user settings screen needs the same fixes.

In SaveNewData the screen builds a map of fields that differ from the cached UsersParams values: name, email (only when isChangeEmail), city, phone number and Telegram nick. It writes each new value into UsersParams as soon as the field goes into the map, before any request is sent. If the server then fails, UsersParams already holds the unsent values. On the next tap every comparison finds no difference, the map stays empty, and the edit is silently dropped. The cached values claim the server has data it never received.

The fix is to stop writing UsersParams while building the map and to write it only in the success path. That is the runOnUiThread block that hides the overlay and calls ExitSettings. There I assign all four plain fields from their new values. The email is assigned only under isChangeEmail, because when email changes are not allowed the changeEmail text is ignored and must not become the cached email. Assigning fields that did not change is harmless, since they already equal the cached value. I considered rolling the values back in the error path instead. That needs the old values kept around and one more place that can go wrong, while committing only on success keeps a single source of truth. I need to check that newName, newCity, newPhoneNumber, telegramNick and newEmail can be captured by the lambda, meaning they are effectively final.

The loading overlay is shown in onCreate before loadData, and the CanChangeEmail callback hides it only on success. On failure the code shows a toast and leaves the overlay up, which blocks the screen for good. I will hide it in the failure branch as well. isChangeEmail keeps its current value, which is false unless an earlier answer set it, so a save after a failed check sends no email. That is the conservative outcome. The comment above the overlay setup in onCreate also says it is hidden only on success, so it has to be updated.

For the camera, currentPhotoPath is a plain field. When the camera app is in front, the system may destroy and recreate this activity, and the result then arrives at a new instance whose path is null, so the photo cannot be found. I will save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A null path saves and restores as null, which matches today's state when no photo is pending.

UserSettingsActivity has the same three flaws: the eager writes to UsersParams, the overlay left up when the check fails, and the unsaved photo path. It gets the same treatment so both screens behave alike. StartDestroyAccountActivity has a related overlay leak: cancelling the dialog or getting an error left the overlay visible. That fix goes alongside.

Tests should cover two things. First, a save with an expired token fails and the overlay goes away. With the token restored, the same tap then reaches the server, and the stored city or name holds the new value. Do this on both screens. Second, take a camera photo, recreate the activity before delivering the result, and check that the avatar shows the image from the returned path. The photo is 90 by 60, so the avatar's width confirms the right file was used.